The DAO for rhythmic timer conditions still refers to the project's own database wrapper types for prepared statements and connections, not the androidx.sqlite driver types that Room's adapters and DBUtil helpers work with. Sibling DAOs for random and weekly timers and geofence actions are moving to the standard types at the same time. This DAO should follow them, so that its bind overrides, its in-transaction upsert helper and its delete-by-id query type-check against the current Room API. The goal is for it to compile and behave exactly as it does now.

Right now this DAO imports app.database.SqliteStatement and app.database.SqlDatabase. Every anonymous adapter's protected bind override takes a SqliteStatement, and each one binds NULL at index 1 when getSubDeviceId() is null. The private upsertInTransaction helper takes a SqlDatabase as its connection and passes it on to __upsertionAdapterOfTimerRhythmic.upsertAndReturnId. In removeById, the lambda given to DBUtil.performBlocking prepares "DELETE FROM UnitTimerRhythmic WHERE subDeviceId = ?" into a SqliteStatement.

The trouble is the type mismatch. The Room adapters and DBUtil.performBlocking are the androidx ones, so the bind methods they declare take androidx.sqlite.SQLiteStatement, and the connection handed to the lambda is an androidx.sqlite.SQLiteConnection. The sibling DAOs (UnitTimerRandomDao, RoutineGeofenceActionDaoImpl, UnitTimerWeeklyDao) are all moving to those types. If this file keeps the wrapper names, its @Override methods probably won't override anything, and upsertInTransaction won't accept the connection its callers have.

So I'm changing the types in place. The two imports become androidx.sqlite.SQLiteStatement and androidx.sqlite.SQLiteConnection. Each bind parameter becomes SQLiteStatement, the upsert helper's parameter becomes SQLiteConnection, and the local _stmt in removeById becomes SQLiteStatement. I could add adapters or casts that convert between the wrapper and androidx types, but that would only hide the mismatch and keep a dead abstraction around. The other DAOs replace the types outright, so I'll do the same.

The behaviour shouldn't change. The bind bodies keep the same indexes and the same null handling. The SQL string stays the same, and so does the performBlocking call with its false and true arguments. The comment saying upsertInTransaction expects a connection already inside the caller's transaction still holds, because I'm only changing its parameter type and not opening a transaction there. I should check that the wrapper's prepare, bindNull, bindText, step and close have the same names and signatures as the androidx ones, so the method calls compile without edits. I also need to check that every caller of upsertInTransaction passes the connection it got from performBlocking and not some other handle. The remaining DAOs and anything else that imports app.database still need a look, so the wrapper can be retired cleanly.

For tests, I want a round trip against an in-memory Room database. Upsert a TimerRhythmic with a subDeviceId, then upsert it again with changed fields, and check there is a single row with the updated values. Then call removeById and check the row is gone. I'd also add a case with null fields, to confirm the bindNull paths still run without throwing. Beyond that, compiling the project is the main check that the overrides resolve.